When a return-info query succeeds or fails, an observer that unregisters itself from ReturnManager inside its callback makes the notification loop throw ConcurrentModificationException. Observers should be able to remove themselves during a callback without crashing, and the other observers should still be notified.

Right now notifySuccess and notifyFailure loop directly over the live observers list with a for-each. The existing comment in notifySuccess already admits the problem. If onSuccessReturnInfoQuery or onFailureReturnInfoQuery removes the observer, which is a natural one-shot pattern, the list changes mid-iteration and the iterator throws ConcurrentModificationException. The throw aborts notification for the rest of the observers. Both loops need the same fix.

I'll loop over a snapshot, a new ArrayList built from observers, in both methods. This keeps the removal method untouched and costs a small copy per notification. A copy-on-write list would also work, but it means changing the field's type and checking every place that builds it, so the snapshot is less invasive. There is one consequence: an observer added or removed during a callback only takes effect on the next notification. An observer removed by another callback mid-pass still gets called this time. I'll also update the comment.

A test should register several observers, have one remove itself in each callback, and check that no exception is thrown and that every observer was called once.